Across the codebase, string values carry casts that do nothing, such as a string literal cast to String or a `new String("")` cast back to String. This clutter makes the code harder to read and review. Remove these no-op casts without changing behaviour.

In this class, the `FUsername` field starts as an empty string literal cast to `java.lang.String`. In `save()`, `result[0]` is reset to an empty string the same way. A literal is already a String, so the cast does nothing. The same pattern turns up elsewhere: `(String)"Invalid key material"` passed to exception constructors, `((String)(new String(""))).getBytes()`, and event objects cast to their own constructed type before they go to setters. I drop the cast and keep the expression exactly as it is. I don't rewrite `new String("").getBytes()` into an empty byte array, because that is a separate cleanup and mixing it in would blur a purely cosmetic sweep.

One edge case matters. A cast can pick an overload or change a conditional's type. Here every target is a plain String assignment, a method receiver, or a constructor or setter argument whose value type stays the same with or without the cast, so overload choice probably stays the same. I still confirm that each file compiles. Existing tests should pass unchanged. For this class, a save/load round-trip of a credential with an empty username covers it.